The search bar fragment for MeldeRel drug lookup still relies on an older fragment binding helper and on a click tracing wrapper. Other screens are moving to the shared view binding delegate and to reporting clicks straight to the Dynatrace callback API. This screen needs to match them so that binding lifetimes and click reporting behave the same way everywhere. The clear-search action must keep being traced with paired enter and exit calls.

Right now `MeldeRelSearchBarFragment` holds its `MeldeRelSearchBarFragmentBinding` through `autoCleared()` from `app.navigation3`. The clear icon on `searchBarLayout` reports to `tracing.ClickTracer` with `onClickEnter(clickedView)` before the handler runs and `onClickExit()` in a finally block. The handler empties `editMedicationName` and passes an empty message to the presenter. The webview and zalnotro fragments are being moved to `delegates.viewBinding`, and those two, the reminders and cancel order fragments, and the prescribers adapter are being moved to Dynatrace's `Callback`. This one should follow the same pattern so that no screen depends on the old helpers.

The least invasive approach is to import `com.dynatrace.android.callback.Callback` aliased as `ClickTracer`. The name at each call site stays as it is, and only the method names change, to `onClick_ENTER` and `onClick_EXIT`. The alternative is renaming every use to `Callback`, which adds churn and reads worse next to Android's own callback types. I keep the try/finally pairing so the exit call still runs if `setText` or the presenter call throws. The binding property becomes `by viewBinding()`. It keeps its `var` and type, so every existing `binding.` access compiles unchanged. I still need to confirm that the delegate clears the binding in `onDestroyView` the same way `autoCleared` did. If it does not, reading the binding after the view is destroyed behaves differently.

Other imports in this file, such as the extension helpers, probably need the same `app.ui` relocation the other files got, and that needs a look. A test should tap the end icon and check that the field is empty, that `showMessage("")` is called, and that enter and exit are each called once. It should also check that the binding is unavailable after the view is destroyed.